In the photo-editing screen, the page-change listener callbacks and the delete handler use meaningless names such as `i`, `arg0`, `arg1` and `arg2`. Readers cannot tell what each value means without looking up the ViewPager API. The names should describe their values so the code is easier to follow and maintain. Behaviour must not change.

The `ViewPager.OnPageChangeListener` in this activity gets callback parameters `i`, `arg0`, `arg1` and `arg2`. Those names hide what they carry: the selected page index, the scroll position, the offset fraction, the offset in pixels, and the scroll state. I plan to rename them to match what each callback actually passes: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still assigns its argument to the `postion` field. Only the parameter name changes, and the `postion` field keeps its current spelling, because renaming it would spread to other places that read it.

In the delete handler, the result of `getContentResolver().delete` sits in a local called `i`, and the code checks that against zero. The comment already says it is the number of rows removed, so `deletedRows` says the same thing in the name. The zero check and both toast messages stay exactly as they are. This is a pure rename, so no behaviour changes. Existing behaviour around deletion and page tracking should still hold: `postion` only updates after a swipe, and a zero row count still shows the system-camera message.